Opening a notification such as "Bob Brown liked your post Hike" does not reliably mark it read: the server can keep it unread and the toolbar's new-notification badge can stay lit. Opening a notification, or accepting its follow request, should always mark it read on the server, on the phone, and clear the badge.

Today `sendNotificationAction(boolean markRead, long notificationId, listener)` PUTs to "/notifications/" + id with `flag("read", markRead)`, so the server gets whatever boolean the caller passes. Callers probably pass a value that means "this was a follow acceptance" rather than "mark read", so a plain open sends read=false and the notification stays unread. Every reason to call this method (the notification was opened, or its follow request was accepted) should end in the same state, so I will always send `flag("read", true)`.

I'm keeping the boolean and renaming it `followAccepted`, with a doc comment, rather than dropping it. That keeps the call sites unchanged and states what they actually pass. The request body no longer depends on it. I still need to check that the local DAO update and the badge refresh follow a successful response.

The test should open a like notification, then assert three things: the badge stops being visible, the server reports read=true, and the local `NotificationDao` entry's `getRead()` is true.